This view model still imports its unit value and null-check helpers from project-local packages (app.cast, intrinsics), calls them by short, unclear names such as Intrinsics.g and Intrinsics.f, and updates several LiveData fields through the equally unclear k and l methods. That ties it to wrapper code we want to remove and makes it hard to tell which updates are synchronous. It should use the standard Kotlin runtime and the normal AndroidX LiveData methods, with no change in behaviour, so it builds against the real libraries and reads clearly. Other classes need the same treatment.

Right now the class gets Unit from app.cast and Intrinsics from an intrinsics package. The date string built in the constructor is checked with Intrinsics.f(format, "format(...)"). The error callbacks and selectDate check their arguments with Intrinsics.g. LiveData fields are updated through k and l. Going by how these are used, f is the expression-value null check, g is the parameter null check, l is the synchronous setter and k is the posted setter. My goal is to move to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to use setValue and postValue by name, without changing what any call does.

The mapping is the part to get right. Swapping l for postValue would quietly turn synchronous updates into deferred ones. In loadDailyActivityData, isLoading is set to TRUE before the request and back to FALSE in both callbacks. The onError path clears the activity data, sets step to 0, fires resetMetrics with Unit.INSTANCE and then sets the error message, in that order, so figures from an earlier date are not left on screen. With setValue, observers see those values in that exact sequence. So every l I rename becomes setValue and every k I rename becomes postValue. In updateStep that means step.k becomes step.postValue. setValue throws when called off the main thread, which is why I am not changing anything to setValue that did not already go through l. The repository callbacks probably arrive on the main thread, since they already used l, but I'll check that.

For the checks, f maps to checkNotNullExpressionValue and g to checkNotNullParameter. I keep the message strings ("format(...)", "errorMsg", "date") as they are, so any null failure still names the same value. The unused-result callback in the goal save still does only the errorMsg check and nothing else. A few calls in this file still go through k or l, such as the step update from the sport goal and the success-path data update. I'll look at each of those on its own instead of guessing.

This cannot be done in one file. The app.cast and intrinsics types, and LiveData's k and l, are used in other view models and fragments too. The device-detail and traffic view models, and a recording fragment that also pulls in Lazy, Function1/2, Lambda, Reflection and CollectionsKt, need the same import moves. The traffic model also needs to move its coroutine launch onto kotlinx.coroutines BuildersKt and CoroutineScope. Those classes need the same care with k versus l, and the old packages can only go once nothing imports them.

Tests should pin down behaviour, not names. A failed load should leave the activity data null and step 0, fire resetMetrics before the error message is set, and leave isLoading FALSE. A successful load should end with isLoading FALSE. selectDate should reuse the stored imei and device fields. Passing null to selectDate should still fail the parameter check. updateStep should post the daily target to step.